The app checks the device clock against the last GPS time it received, carrying that GPS time forward by the time that has passed since it was stored. Today that carried-forward value goes wrong in two ways. When the phone sleeps with its screen off, no time is counted as passing, so the device clock looks wrong after deep sleep. After a restart, a GPS time stored before the reboot is still used as though the count of time passed continued. The wanted outcome is that deep sleep counts as time passed, and a GPS time from before a reboot is not trusted.

Right now saveLocationRetrievedAt records SystemClock.uptimeMillis(), and TimeChecker takes uptimeMillis() minus that stored value as the time since the fix. Uptime stops while the CPU is in deep sleep, so after ten minutes asleep the projected GPS time lags the real clock by about ten minutes, and the mismatch check fires without cause. Uptime also restarts from zero on boot. The stored value from the previous boot is then compared with a fresh, small uptime, and the only guard is the "negative means zero elapsed" clamp in TimeChecker. That clamp quietly treats a stale fix as current. If the new uptime has already passed the old stored value, the difference is just wrong.

I'll store elapsedRealtime() instead, which keeps counting through deep sleep, and change TimeChecker to subtract elapsedRealtime() too. Both sides have to move together or the subtraction means nothing. Reboots are harder: elapsedRealtime also resets on boot, so the stored number alone cannot show that a boot came between save and read. I'll save Settings.Global.BOOT_COUNT next to it. getLocationRetrievedAt then returns -1 when the boot count saved with it differs from the current one, and TimeChecker already treats -1 as "no usable GPS time". I'm choosing this over comparing wall-clock timestamps because the whole point is to avoid trusting the device clock. The -1 default on the stored boot key also means data saved before this change, which has no boot count, reads as invalid. That is right, because those values were uptime and not elapsed realtime.

The test should cover two cases. First, save a GPS time, simulate ten minutes of deep sleep, move the joda clock forward by the same amount, and expect no time difference to be reported. Second, save a GPS time from a day earlier, clear the last known GPS location, bump BOOT_COUNT, and expect the time to be judged valid, since the stale fix is ignored. What happens downstream when the value is -1 probably deserves a look in verifyTimeUseCase.